Some terrain-formula noise-source parsing code holds the result of a switch over the source type in a local variable only to return it on the next line. It also imports a concrete noise type just for that variable. Tidy this so the method reads directly, with no change in behaviour.

Right now the method builds a `Source` builder from the node's seed, scale, octaves, gain and lacunarity. It then switches on `type` to pick perlin, simplex, ridge, cubic and the other variants, and assigns the result to a `NoiseSource` local called `source` before returning it. The local adds nothing. The switch expression can be returned directly. With the local gone, the `com.velveza.noise.source.NoiseSource` import has no other use here as far as I can tell, so it goes too. I'll confirm that nothing else in the file refers to it before compiling.

Returning the switch directly changes the static type only in the sense that the method's declared return type now types the expression. I should check that every builder call still fits that return type. The default branch still throws `IllegalArgumentException` for an unknown type, and each case still calls the same builder method. The same cleanup of a pass-through local fits the river carver code, where `RiverWarp.NONE` can be passed inline. A test only needs to confirm that each supported type still yields its noise and that an unknown type still fails with the same message.